In the photo gallery used to pick cup or plate photos, selections do not survive scrolling. A photo that was picked loses its check mark once its row is scrolled away and back, and tapping it then selects it again instead of putting it back. Also, once the maximum number of photos has been picked, tapping a picked photo does nothing, so the user cannot swap one out. Picked photos should keep their marks through scrolling, and a tap on any picked photo should always deselect it, even when the limit has been reached.

In getView a fresh Holder and a fresh imageCharList are made on every call, so the list that records whether a row is selected belongs to that one call's click listeners. The existing comments even say so: the list "only ever holds this row's own position". When the grid rebuilds a row after scrolling, the new call starts with an empty list. Nothing restores the check mark, and the next tap sees the position as unselected, calls GetSelectedImage and increments selectedCount again, so the listener and the counter drift away from what the user sees. selectedCount is already a field shared by every row, so only the per-row list is out of step.

The second fault is the click guard. A click is accepted only while selectedCount is at most maxCount, and that check wraps both branches. Once the user has picked past that bound, every tap is refused, including a tap on a photo that is already picked. Deselection should never be gated by the limit, so I will let the click through when selectedCount is at most maxCount or when the position is already in the list.

The fix I want is to move imageCharList up into a single adapter field holding the positions of all selected rows, which is what the existing contains(position) checks already assume. I could hold the state in the holder or in view tags, but both views are rebuilt with the row, so that would repeat the same loss. With one shared list, getView can look up the position when it builds a row and show the cup or plate mark for it. It should do this only when isHandsImage is false, choosing checkCup or checkPlate by isCupPhotos.

Because the list now holds many positions, the remove(0) calls in the deselect branch and in the checkCup and checkPlate click handlers become wrong, since they would drop whichever position was picked first. They have to remove by value. Calling remove(position) with an int would pick the index overload, so the position must be boxed to an Integer. The comments that describe the list as belonging to one row also need rewriting. The card grid adapter probably has the same flaw with picked cards after scrolling and should get similar per-position state.

A test should open the cup dialog over a gallery large enough to scroll, pick three photos, and check that tapping a picked one while all three cups are filled still puts it back and clears that cup slot. It should then scroll the grid away and back, assert that a still-picked photo shows its selected_cup mark as visible, tap another picked photo, and confirm that its cup slot empties and its mark goes to GONE. For the card grid, a test should pick cards, scroll away and back, and assert that they still show face up.